The menu board class is being renamed and its members given clearer names, so the scene-layer drawing and data-reading code still calls helpers on the old class name. That stops the build. Scene layers must keep drawing their top and bottom images and reading their data exactly as before.

SceneLayers calls MenuBoard.toAnchor when it draws the top and bottom images, and MenuBoard.readFully when it copies a length-prefixed block into its output stream in chunks of at most 4096 bytes. The menu board now lives as MenuFrame. Its methods are being renamed too: start becomes loadFrameData, update becomes handleKey, dispose becomes release. MenuFrame holds a static toAnchor that maps a 3x3 grid code to the anchor bits TextRenderer reads. Once the old class is gone, these references no longer compile.

I only need to point both calls at MenuFrame, with the same arguments. MenuEntry has the same two call sites and GameScreen keeps its board field, so they change together. I am not moving the helpers into SceneLayers or a shared utility, because one owner keeps the anchor mapping in a single place. I still need to check that MenuFrame has a readFully with matching behaviour. A test should check that a few anchor codes give the same bits as before, and that reading a block longer than 4096 bytes produces exactly the same output.